Several list adapters name their Glide request options with numbered names like requestOptions2, requestOptions6 and options1. The names say nothing about what each object holds, and they differ from one adapter to the next. The names should describe the content and match across adapters, with image loading unchanged.

In the lucky-draw adapter's getView, two RequestOptions are built. requestOptions2 holds the app_icon2 placeholder and error drawable. requestOptions6 holds a RoundedCorners(20) bitmap transform. Only requestOptions6 is passed to Glide. The numbers carry no meaning, so a reader has to trace each one to learn what it does. The hotel room, room child, industry solution and integral adapters have the same problem. I will name the placeholder/error object options and the transform roundedCorners everywhere. In the room child adapter, the existing requestOptions stays and only options1 becomes roundedCorners.

I could pull a shared helper for the placeholder-plus-rounded-corners setup, since the adapters repeat it. That would change how each adapter loads images, though, and this pass should be a pure rename. Every apply call must keep its order and its arguments. In this adapter the placeholder options are still built and not applied. That is worth a separate look, not a quiet fix here. I need to check that the names options and roundedCorners do not clash with other locals in each getView. No test should see any difference. The check is that the project still compiles and each Glide chain applies the same objects as before.